WinnerInfo's fields have names that do not match what they hold. The JSON parser puts the nickname into "cycle", the IP into "userId", the avatar into "luckUserId", the participation count into "period" and the pay time into "orderNo". Their comments describe lottery concepts instead. Anyone reading the adapter or the personal center screen is misled. The fields should be named after the data they actually carry.

Right now JsonParser fills a WinnerInfo from each winner entry, and the field names don't fit the data. nick_name goes into cycle, reg_ip into userId, user_pic into luckUserId, count into period and pay_time into orderNo. The user-info parse does the same thing. It stores nick_name in cycle, id in luckyCode and img_path in luckUserId, and only money reads sensibly. CommodityDetailAdapter shows cycle as the user name and parses orderNo as a long timestamp. That works, but it reads like a bug. I'm renaming the fields to match the JSON keys: nick_name, reg_ip, id, user_pic, count, pay_time. I'm also fixing their comments. Matching the keys is the least ambiguous choice, and the file already uses uid and user_face that way. Adding a separate model for the user-info response would be cleaner, but it's a larger change. For now that response keeps reusing WinnerInfo, with img_path landing in user_pic.

Every reader has to move together. That means the adapter, including the "name" extra in its click handler, and PersonalCenterFragment. Other references probably exist, so I'll grep for the old names. Behaviour shouldn't change: the same keys feed the same views. A parser test should assert that each JSON key ends up in its newly named field. Two things must stay the same: an empty avatar URL still shows the default image, and pay_time is still divided by 1000 after parsing.